The generated data-binding class for the zip code edit-text form no longer builds against the current view model and account manager. It reaches into fields that are now exposed only through accessors, uses `ObservableField` without importing it, and refers to a response object and a remember-zip key that the rest of the app no longer uses. The class must compile again without any change to how the form behaves. Typing in either field should update the model, and tapping the remember checkbox should flip it and record the choice in the stored response JSON.

Right now the binding treats `ZipCodeViewModel` as a bag of public fields. The city/state text watcher assigns `viewModel.cityState` directly, and the zip watcher reads `viewModel.zipInput`. `executeBindings` pulls `textListener`, `cityState` and `zipInput` the same way. The checkbox click handler toggles `viewModel.rememberZip ^= true` inline. It reads `RendaRelManager.getInstance().formData` and writes the flag under `ConsultFormConstants.KEY_REMEMBER_ZIP`. None of this lines up with the classes as they are now. The view model exposes that state through getters and setters, which is probably why it is Kotlin-shaped. The manager's stored response is `lastResponseJson`. The constant in use is `URGENT_CARE_KEY`. This file also names `ObservableField` without an import.

The need is purely to match the current API. I'll switch every field touch to the matching accessor: `setCityState`, `getZipInput`, `getTextListener`, `getCityState`, `getRememberZip` and `setRememberZip`. I'll add the missing imports. The other listener and binding classes in the project are being moved the same way, from opaque member names to the real framework and model names. One example is `observable.get()`/`set()` in place of `b`/`c()`. Keeping this file in step matters more than inventing a wrapper. I could leave the fields and make them public on the model, but that would undo the model's encapsulation just to suit a generated class.

The compound `^=` has to become a read, negate and write. The old expression flipped the field and produced the new value. So I compute `!getRememberZip()`, store it with `setRememberZip`, and pass that same value to `CareCheckBox.setState`. The value written into the JSON then comes from `getRememberZip()`, which is the new value, just as before. The formData null guard stays, so without a stored response only the model and checkbox change. The null-model paths keep their shape. The watchers still do nothing when `model` is null, and `updateRegistration(0, modelZipInput)` is still called with null in that case. The zip watcher keeps its reference comparison `editValue != zipInput.get()`. I'm not turning it into an equals check here.

The key rename deserves a second look. Writing under `URGENT_CARE_KEY` instead of `KEY_REMEMBER_ZIP` changes what the JSON says. Whatever reads `lastResponseJson` probably expects this key now, but I should confirm the consumer before relying on it. I also need to check that the accessor names on `ZipCodeViewModel` match exactly. A Boolean `rememberZip` property might generate `isRememberZip` or `getRememberZip` depending on how it is declared.

A test should pin down four things. Typing into the first field ends up in `getCityState()`. Typing a new string into the second field is set on the `zipInput` observable. A click on `scp_checkbox` or `scp_checkbox_text1` flips the model flag and the checkbox state to the same value. That value appears in `lastResponseJson` under the expected key when the JSON exists, and nothing throws when it is null.